In the spell-sentence screen, when the user finishes a sentence before the train's entry animation is done, the train jumps to the wrong spot before driving off to the right edge. Both animations fight over the same view. The completed train should leave smoothly from wherever it currently sits, with no jump or flicker.

Right now the fragment starts a 4000 ms translationX ObjectAnimator when the sentence loads. It keeps only a local reference to it, so moveView cannot stop it. moveView then starts a second translationX animator on the view. That animator begins at -view.translationX, which mirrors the current offset instead of using it, so the train snaps to the opposite side. If the load animation is still running, it keeps writing translationX at the same time, and the result is a visible tug-of-war.

I'll keep the load animator in a nullable fragment field. In moveView I'll cancel it first, then read view.translationX as the start value so the exit continues from the real position. Cancelling fires onAnimationCancel and then onAnimationEnd on its listener, so I still need to check that the load listener's end callback doesn't do something wrong after a cancel. A test should finish a sentence mid-load and assert that the exit animation starts at the view's current translationX and ends at the screen width.